On the DVD remote screen, a key that learns successfully still seems to run into the pending learning timeout afterwards, and the screen never hears the RSW insert notification. The other device screens get the same fix. A successful learn should end the wait cleanly, and RSW inserts should reach this screen.

FragmentDVD's RecvReceiver is registered with a filter that holds only the CCC change-insert action. Any RSW insert broadcast is therefore never delivered here, even though IPTV, PJT and STB already branch on that action in their onReceive. I still need to check that DVD's onReceive handles that action once it arrives. When a learned command comes back non-null, the screen shows the success toast but leaves message 3 queued on mHandler. That message is probably the learning timeout, so it can still fire after success and show a failure or reset the UI.

The fix is to call mHandler.removeMessages(3) right before the success toast. Cancelling the message at the moment of success is simpler than adding a flag for the timeout handler to check. I'll also add the RSW action to the existing filter so that the registration and the Android 13 export-flag branch stay as they are. Fans, AIR, IPTV, PJT and STB need the same two changes. A test should confirm that message 3 no longer fires after a successful learn, that it still fires when no result arrives, and that an RSW insert broadcast reaches the receiver.